Saving an alarm whose raise or cease notifications are already bound to another alarm should be refused with an AlarmConfigurationException. Today it goes through silently, so one notification can drive two alarms and the alarm configuration becomes ambiguous.

The loop walks the stored Alarm configs. It removes the entries that belong to the alarm being saved. For any other entry it tests whether theAlarm's raise list or cease list contains Integer.valueOf(alarm.getNotificationId()). Those lists probably hold NotificationInfo entries, not Integers, so contains() never matches and the duplicate check never fires. I could rework the lists into ids, but the smaller fix is to look up the NotificationInfo with NotificationId.getNotificationInfo and test membership with that. theAlarm arrives over RMI, so its entries are copies and identity equality would still fail. NotificationInfo therefore needs equals and hashCode based on id.

I keep the Integer for the exception message. The branch that removes the alarm's own entries stays unchanged. I still need to check whether getNotificationInfo can return null for an unknown id and whether the lists could ever contain null. A test should show three things. Binding a notification that another alarm already uses throws. Re-saving the same alarm with its own notifications does not throw. An equal NotificationInfo that is a separate instance is detected.